The fake-call screen test verifies only the section titles and the first items. It never checks that the items are laid out three per row, so a regression to a different column count would go unnoticed. Separately, the shared wait helper gives up after a fixed number of polling rounds. On a slow machine, background work can take longer than that, and the helper fails tests that would otherwise pass. The test should pin the three-column grid, and the wait should allow a reasonable amount of real time before failing.

The fake-call test reads the sections through Calls.sections and asserts the titles "Celeb", "Santa", "Horror" and the first two entries. It says nothing about the layout. I want to pin the grid. The container R.id.epoxyFakeCall holds the list at child index 1, which is probably right after a header, though that index needs a look. I'll cast that child to RecyclerView and assert that its GridLayoutManager has a spanCount of 3. If the view order changes, the cast throws, and that is acceptable for a test.

Calls.waitFor currently runs repeat(100). Each round sleeps 20 ms and idles the robot, so the budget is a number of iterations, not time. AppRobot.idle may itself take variable time, and background threads run on real time, so on a loaded machine the budget can run out first. I'll switch to a wall-clock deadline: loop while the condition is false and throw AssertionError("condition not reached") once System.currentTimeMillis() passes 10 seconds. The condition is checked before the deadline, so a condition that already holds returns immediately. I'll update the doc comment to state the 10 s budget.